Nothing gives callers one simple way to open the live event player. Every screen that plays a live event has to build the launch itself and know the extra keys and their formats. Tests that drive the flow need this too. We want a single entry point that takes the asset, an optional playlist and the live stream video, so launches stay consistent.

Today LiveEventPlayerActivity has an empty companion object, so no helper exists to start it. The extras the player reads are "ARG_ASSET_ID", "ARG_PLAYLIST_ID" and "ARG_VIDEO_ID", and a caller has to know their types. I want a start(activity, assetId, playlistId, videoId) function in the companion that builds the Intent and calls startActivity. Keeping it beside the activity puts the keys in one place. The new LiveEventJobsTest imports the activity and probably needs a predictable launch path.

The edge cases are in the values. A null assetId becomes 0. playlistId is passed as a String, and only when it is zero or more. A negative or null playlistId means there is no playlist, so that extra stays null. videoId passes through as it is. The KDoc should state the negative-playlist rule. A test should check that the started Intent targets this activity and carries these extras. In particular, a playlistId of -1 should leave ARG_PLAYLIST_ID null. Existing callers can move to this helper later.